There is no test showing that a hirer can attach an equipment photo to a new event. On the event-created screen, the hirer picks a picture, crops it, and grants storage permission when first asked. After that the photo should be uploaded and appear in the step's photo list. This path involves an activity result and a runtime permission prompt, so it can break silently and needs coverage.

The hirer event journey tests go from creating an event to saving artists and making instant offers. Nothing covers the fourth wizard step, where equipment photos are added through linearUploadImage and listed in rvImages. The flow depends on a cropped bitmap being handed back through Constant.croppedBimtap after the image-picking activity returns RESULT_OK. It then asks for WRITE_EXTERNAL_STORAGE before the photo is saved and sent. I want a test, j39, placed just before j40 so the numbering stays in order, that walks this path the way a user would.

I'll reuse createEvent and AppHost.next to reach the created screen, take step(wizard.viewPager, 3) and click the upload tile. I'll set the cropped bitmap, feed the started activity's result back, and grant the permission on the prompt that appears. I call onRequestPermissionsResult with a grant rather than pre-granting, so that the first-time-ask branch is exercised. Request code 42 is probably arbitrary; whether the handler checks the code still needs a look. The assertion waits until the adapter exists and holds more than one item. The add tile is probably always present, so more than one means the uploaded photo really arrived.